The coupon screen's test only checks that the unused list shows the right coupon and price. Nothing checks the screen around that list. I want it to also confirm that the screen has exactly one title bar and one back control, and that the count badge stays hidden. Each tab should be named for the page it actually shows, including the first tab on opening. Tapping back should close the screen. Without these checks, a doubled bar, a tab whose label and page disagree, or a dead back button would all pass unnoticed.

Right now the test opens the coupon activity as `mine`, waits until the `rv_coupon` list in `unusedFragment` has one row, and checks that the row's `tv_price` reads "20.00". Then it moves on to the cart. The tab strip `rg_cart`, the `viewpager` behind it, the `iv_dot_number` badge and the `iv_base_back` button are never checked.

For the bar count I'll use the shared `Bars.of` helper from the testing package and expect "bars 1, back controls 1". That way this screen is judged the same way as the others, and it catches a title bar that is both inflated by the layout and added by a base class. For the tabs, I won't compare the labels against fixed strings, because the app switches language through `LanguageUtils`. Instead, the label of the checked radio button should equal the adapter's `getPageTitle` for the pager's current item. That holds in any language and tests the pairing itself, not one translation.

The first pass makes no tap, so the state on opening is covered; the first tab has to be checked and matched before any interaction. After that I tap `rb_entity2`, `rb_number` and `rb_entity`, in that order. This leaves the starting tab, jumps across the strip and returns, so a listener that updates only one direction shows up. The badge should be `INVISIBLE`, not `GONE`. Last, a click on the back control must leave the activity finishing. The cart steps come after this and open `MainActivity` on their own, so finishing `mine` should not disturb them, but that is still worth a look.